When several datasources are configured under xplat.multiple.datasource and none is marked primary, the one picked as the default primary follows hash order rather than the order in which they appear in configuration. The choice is unpredictable to users. The first configured entry should become the primary. Separately, the auto-configuration's log output appears under another class's logger name, which is misleading.

Right now setDefaultPrimary streams the entries of properties.getDatasource(), takes the first, and marks it primary. That map is built as a HashMap in MultipleDataSourceProperties, so "first" is whatever hash order yields for the keys, not the order the user wrote them. The code comment already admits this. The fix belongs where the map is created. Switching it to a LinkedHashMap keeps insertion order, which should follow the order properties are bound. I prefer that to sorting keys or adding an explicit ordering property, because users already express order by writing the entries. I'll update the comment in setDefaultPrimary to say the order is configuration order. It still throws NoSuchElementException on an empty map, and I'm leaving that as it is.

The LOGGER is also created from MybatisFirstDataSourceAutoConfigure.class, so messages land under the wrong name. I'll point it at MultipleDataSourceAutoConfigure and drop the now-unused import and the explanatory comment. A test should configure "order" before "user" and assert that the "dataSource" bean is the orderDataSource. It should also assert that marking user primary overrides that, and that each key gets its own DataSource, SqlSessionFactory, transaction manager and template on its own database.